When a permission request is interrupted, Android delivers an empty grant results array, and `PermissionHelper.allGranted` treats that as every permission granted. The app then proceeds as if it had permissions the user never gave. An interrupted or empty result should count as not granted.

Right now `allGranted` loops over `grantResults` and returns false on the first entry that is not `PERMISSION_GRANTED`. If the array is empty the loop never runs and the method returns true. The comment admits this: an empty array counts as all granted. Android documents that an interrupted request delivers empty arrays, so callers in `onRequestPermissionsResult` probably take the granted path without the user ever answering. The cleanest fix is an explicit length check at the top that returns false. Changing the loop logic wouldn't help here.

`hasAllPermissions` already returns false for an empty array, because it starts with `allGranted = false`. Its comment says it differs from `allGranted`, so I'll reword it to say the two now agree. Callers that relied on the empty-equals-granted behaviour still need a look. A test should pin down that an empty array returns false, all granted returns true, and any denied entry returns false.